Heart-rate calorie estimates for a run come out wrong. The profile values fed into the calculation are mismatched: max heart rate is used where age belongs, and height where VO2max belongs. Whether a run has heart-rate calories also depends on max heart rate and a general calories setting, not on the heart-rate calories setting and age. Calories should use the right profile values.

When the heart-rate data set loads, it reads the run's user profile into fields and later hands them to the per-minute calorie helper for each valid lap sample. Today the field named gender gets getMaxHeartRate() and vo2Max gets getHeight(), so the formula gets a heart rate where it probably wants an age, and a height where it wants VO2max. The field names are unclear: gender holds what should be age, and formula holds the sex. I'll leave them as they are and fix the values: getAge() and getVo2Max(). I'll also call the calorie routine through EnergyTables rather than MathHelper, and I still need to confirm its argument order matches weight, age, sex, and so on.

The availability rank has the same mismatch. It requires caloriesEnabled and a positive max heart rate. It should require AppUtils.caloriesFromHeartRate, a positive weight, a positive age, and heart-rate samples, because age is what the formula actually reads. Callers such as RunStore now reach this class as HeartRateDataSet and call setWindow. A test should check that a profile with age set and max heart rate zero has a value, and that one with age zero does not. It should also check that totals change with VO2max and not with height.